The generated Avro record classes, including PfePatientEdit, Jobs, Job, CounterGroup, ResponsibleProvider, DerivedDate and ResponsibleProvidersWithOrg, still carry a cached-hash field and reset it in every setter and in put. hashCode is documented as not cached. That leftover state misleads readers and makes every new mutator remember a pointless reset. It should be gone.

In PfePatientEdit, hashCode sits under a comment saying it is not cached, because lists and nested records can change in place past put and the setters. Yet the class still declares a private Integer _hash. Its doc comment says every path that reassigns a field must reset it. put clears it before the switch, and setPatientEditDisposition and setPatientEdits clear it too. If hashCode really computes fresh each time, these resets do nothing. The same pattern shows up in Jobs, Job, CounterGroup, ResponsibleProvider, DerivedDate, ResponsibleProvidersWithOrg and probably other record classes. I'd rather delete the field, its doc comment and every reset than keep it "just in case". A cache that can't see in-place list changes is exactly why caching was dropped, and bringing it back would reintroduce stale hashes.

Before deleting, I need to check that nothing, including equals, hashCode or any builder or copy path, still reads _hash. If something does, it won't compile once the field is gone, so the compiler catches it. Comments tied only to the cache, such as DerivedDate's note on setId about a stale cached value, go with it. A test should pin down that hashCode changes after put, after each setter, and after mutating a held list in place, and that equal records hash equally.